Several ordinary Kotlin forms compile to wrong or incomplete bytecode, so plugin screens break. Top-level `val`s, the `val`s of module objects and enum entries, constructor parameters left to their defaults, and `as?` casts should all yield the values Kotlin gives them. A function reference like `::clicked` and a `Modifier` chain held in a local should become values rather than named calls. Helpers used only from a view model's property initialisers, or only through `::f`, should be linked. Each of these is common in real UI code, and today they fail at runtime or when compiling.

Today `KBCEmitter` fills fields only for view models. Their `<init>` function binds the class's `thisReceiver` to a fresh register. It then walks the declarations, writing a `SetField` for each property initialiser and emitting each `IrAnonymousInitializer` body. Module objects and enum entries have no init function of their own. They are only fetched, with `GetObject` and `GetEnumEntry`, so reading `Labels.buy` or `Size.L.label` probably finds an unset field. For an enum entry, the constructor arguments are what the property initialisers read, so those arguments have to be bound before the initialisers run.

I'll move the view-model loop into a shared `emitFieldInitializers(cls, self, valsOnly, …)` and call it from the view-model path with `valsOnly` false. The object and enum-entry fetch sites call it with `valsOnly` true. With that flag, each fetch re-sets only the `val`s. A `var` such as `Labels.hits` keeps whatever was last written, and init blocks are skipped. I thought about giving each object its own synthetic init function run once. But the runtime model has no hook for that, and re-running constant `val` initialisers is harmless for the plain values these hold.

One edge case is an object whose initialiser refers to the object itself. That would recurse through the fetch path forever. A `filling` set of classes being filled guards against this: if the class is already in it, the nested fetch skips the refill and the outer pass finishes. The guard is added on entry and removed on exit, so a later separate fetch fills again.

Linking needs two fixes. `LanmerelIRGenerationExtension` seeds `KbcClosureCollector.collect` with the composables plus `vmMembers` only. A helper called only from a view-model property initialiser, like `banner(3)` for `headline`, is then never linked. Seeding with `collector.lanmerelViewModels` lets the walk see the initialisers too. The collector's visitor reports only `IrCall`. A function named only as `::clicked` is never reported, and probably ends up as a named call at runtime. So the visitor also has to report `IrFunctionReference` targets. `visitCall` should keep descending into its children, so that references and calls nested in arguments are found as well.

The other forms still need a look in the emitter and value encoder. A top-level `val` getter should load its constant and return it. A missing constructor argument should be filled by evaluating the parameter's default. `as?` should become a `TypeCheck`, then a null load, then a jump past a `Move` of the operand when the check fails. A `Modifier` chain bound to a local and a `spacedBy` arrangement should fold to values rather than fall through to `CallNamed`.

The tests should pin these down exactly. The `<get-Title>` getter is a `LoadConst` of "Shop" followed by `Return(0)`. The fetched `Labels` object gets exactly one `SetField`, "Buy now", so the `var` is not reset. The `L` entry gets "large". The `NewObject` for `Price(3)` carries "EUR" in its second argument register. `asText` has the null load, a `JumpIfFalse` to four past the check, and a `Move` from register 0. For references, no function in the bundle should contain `CallNamed`, `ModifierRef(0)` should be loaded twice, and `::clicked` should be a `FunctionRef` to its own index. On the view-model side, the init function should call `banner`, and `vm::bump` should be a closure over the member that captures the local holding the view model. The test should also check that a module suspend function nested inside an expression still fails with the message about KBC-to-KBC suspend calls not yet being supported.